On a user's profile, tapping the small like/dislike avatars under a post often opens the likes screen for the wrong post. It shows whichever post was bound to a row most recently, not the post that was tapped. Scrolling also makes the avatar overlap spacing grow on recycled rows. Tapping a row's like list should always open the likes of that row's post, and the avatar overlap should look the same no matter how much the user scrolls.

Right now `likeImage` builds a `LikeDisLikeAdapter` and passes the outer adapter itself as the click listener. The outer `onItemClick` ignores `userData` and starts `UserProfileLikeActivity` with the adapter's `data` field as the "data" extra. That field holds whatever post was bound last. Once several rows are laid out, every nested list reports clicks to the same shared object, so the extra carries the most recent bind's post rather than the tapped row's post. The same method also calls `addItemDecoration(OverlapRecyclerViewDecoration(5, -40))` on every bind. A recycled row keeps its decorations, so the overlap adds up each time it rebinds.

My fix is to capture `data` in a local `post` at bind time and give each nested adapter its own anonymous `OnItemClickListner`. That listener starts the activity with `post`, so each row carries its own post. I considered looking the post up by adapter position at click time, but the nested listener only receives `userData`, not the outer position. A closure is simpler. For the decoration, I add it only when `itemDecorationCount == 0`. This assumes nothing else adds decorations to that RecyclerView, which I should confirm.

The outer class still implements the interface. Its `onItemClick` stays in place, and I update the comments to say the rows no longer use it. Removing it would need a check for other callers, so I leave it alone. A test should bind two rows with different posts, click the first row's nested item, and check that the intent extra is the first post. It should also rebind one holder several times and check that the decoration count stays at one.